The RTSP click handler for the car camera screen uses meaningless local names: the clicked view's id is `i`, the cached brand is `string`, the split reply is `split` with loop variable `s`, and the SD-card check result is `bool`. That makes the recording and SD-card logic hard to follow and review. Rename these locals so each says what it holds. Behaviour must stay exactly as it is.

In `CarRtspClickListener.onClick` the parameter `i` is matched in a `when` against view ids such as `R.id.audio_state_btn`. In the recording branch the cached "brand" value is held in `string`; any brand containing "nodv" shows the not-supported toast, and otherwise `GetRTPS_AV1().execute()` runs. In the result callback the reply is split on newlines into `split`, each element is `s`, and `bool` is true when the part after "Camera.Menu.SD0=" starts with "ERROR", compared case-insensitively. None of these names says what it holds, and `bool` hides that true means "no SD card".

I'll rename them: `viewId`, `brand`, `lines`/`line` and `noCard`. Renaming the override parameter is fine in Kotlin. Callers of `onClick` pass the argument by position, and changing the name from the one in `IRTSPView.OnRTSPViewClickListener` at most gives a compiler warning, so the listener contract does not change. I'm not changing the logic, which rules out tidying it too. Examples would be `brand?.contains("nodv") == true`, `removePrefix` in place of `replace`, or changing the early `return` in the loop. Any of those would make this more than a rename.

The semantics must stay the same. A null brand still counts as supported. Only lines starting with "Camera.Menu.SD0" are checked. The case-insensitive ERROR match and the `hideLoding()` plus `return` path stay as they are. Any test should pin down exactly those behaviours: a null brand records, a "nodv" brand toasts, and an "error" or "ERROR" SD0 value shows the no-card toast and stops loading. I also need to check that no other references to the old names remain in this file.